The data binding classes in this module, starting with ConstraintBinding, call and override ViewDataBinding members through short, unclear names like w, E, A, J, u, k and z, and refer to types named i_2 and e_2. These names don't match the public androidx.databinding API that the base class defines. They probably won't build against the real library, and they are hard to read. Each binding should speak the library's real API while behaving exactly as it does today.

ConstraintBinding is a root-only binding. It keeps a single dirtyFlags field. Its invalidateAll-style method sets the flags to 1 and requests a rebind, its pending check reports whether the flags are nonzero, and its execute step clears them. Its field-change handler always returns false. The private constructor casts bindings[0] to the ConstraintLayout root, clears that view's tag, sets the root tag and invalidates. The public constructor maps bindings with a count of 1 and null includes. All of this goes through names that mean nothing, so the @Override annotations only make sense if the base class really declares methods called w, A, u and k. Against the real ViewDataBinding those would probably be compile errors, and the real abstract methods would be left unimplemented.

I'll map each name to its real member: w to invalidateAll, E to requestRebind, A to onFieldChange, J to setRootTag, u to hasPendingBindings, k to executeBindings, z to mapBindings, i_2 to ViewDataBinding.IncludedLayouts and e_2 to DataBindingComponent, which needs an import. I could add shim methods with the short names instead, but that only keeps the confusion going. Renaming to the library's real API is the only approach that actually fixes the overrides. The logic must not change: the flag values, the slot count of 1, the cast of bindings[0], and the order of setTag(null), setRootTag and invalidateAll.

The sibling bindings (NotificationItemBinding, TitleContainerBinding, TransactionItemCardBindingImpl and others) follow the same pattern, so the same mapping goes through all of them. A test should build a ConstraintBinding over a ConstraintLayout root. It should check that hasPendingBindings is true after construction, that it is false after executeBindings, that it becomes true again after invalidateAll, and that onFieldChange returns false.